The level tests cheat their way through segments. To win a level or reach the boss, they empty the map and enemy lists by hand and force the "can advance" state, so the game's own logic for counting enemies out and opening the next segment never runs. A break there would go unnoticed. The tests should reach the end of a level, or the boss's segment, the way play does: enemies die and the game opens the way. Ground-fire tiles also need a test showing they take armour and health without any bullet being involved.

Today winLevel presses FIRE to close the briefing, calls removeAllElements on both prefs.mapSprites and canvas.enemies, sets canvas.canAdvance to true, holds '6' for 2.5 s, and waits for canvas.bonusPending. The boss test is similar. It loops over mapSprites, keeps the Tower whose kind is 3 and deletes the rest, then sets canAdvance directly. In both cases the test sets the state that the segment-clearing code is meant to produce, so that code is never exercised. The game's own removal of dead enemies is skipped too.

I want to kill enemies the way a fatal shot leaves them and let the game handle the rest. My understanding is that a shot marks a Tower with damage 0 and active true, and the game then counts it out and removes it. A small killEnemies helper does that to every element of a snapshot taken with canvas.enemies.toArray(), so the removal that follows cannot disturb the iteration. It returns true so it can sit inside a waitUntil condition. That way each poll kills whatever enemies the current segment has just spawned, which removes any need to know when they appear.

Walking across the map needs a lane with nothing in the way. I take lane 2 as clear to the end of the level. winLevel holds '8' until prefs.shotsFired reaches 34, which I read as lane 2's position, and then releases the key. It then loops until bonusPending. On each pass it notes prefs.spawnIndex, holds '6', and waits until either the level is won or spawnIndex has moved past the noted value and hasPenalty is clear. The bonusPending check has to be inside the wait condition as well as the loop test, because the win can arrive mid-walk and the condition would otherwise never be met. The final paint and the 2.1 s sleep before the choices stay as they are.

For the boss test I take mapSprites.lastElement() as the boss and still check that its maxHealth is 150. That assumes the boss is the last sprite loaded, which the maxHealth check will catch if it is wrong. I then call killEnemies and wait for canvas.canAdvance instead of setting it. The rest of the test, holding '6' and waiting for spawnIndex 1 without a penalty, stays the same.

The ground-fire test starts level 2, closes the briefing and clears the enemies so they cannot interfere. It then puts the tank straight onto the ground-fire tile, tile 21 at column 7 of lane 2, with first phase at (196, 47). It does this by setting shotsFired to 34 and bonusCounter to 180, with rowCount (armour) at 2. The test should pin down four things. Armour drops to 0 while columnCount is still 6. Health then falls by two to 4 once flagN is set. flagActive[0] becomes 2. canvas.currentBullet is still null at that point, which shows the damage comes from the tile and not from any bullet.